Calls to HttpUtils.doPostAsyn across the app pass the HTTP method as a bare 0 or 1, for example in MainActivity's login check and activity-data loads. A reader can't tell from the call site which request is a GET and which is a POST. The method argument should be readable at each call, so that new calls don't pick the wrong number by mistake.

Right now MainActivity calls HttpUtils.doPostAsyn with a literal 0 for CHECK_LOGIN and for HUODONG. Other screens pass 0 or 1 the same way: TypeCartFragment, CouponFragment, HomeFragment, IdeaActivity and UserCartFragment pass 1, and WelcomeActivity and UserCartFragment pass 0. The numbers line up with Volley's Request.Method, where GET is 0 and POST is 1. That probably explains why the helper takes an int at all. Still, the method name says "Post", so a bare 0 at the call site reads oddly.

I'll replace each literal with the matching Volley constant: Request.Method.GET where the code passes 0 and Request.Method.POST where it passes 1. Each file gets an import of com.android.volley.Request. Because the values are identical, the requests themselves shouldn't change at all. I'm choosing Volley's constants over defining new ones in HttpUtils. Volley's are already the source of the meaning, and a second set could drift away from them. One thing still needs a look: I should confirm that HttpUtils hands the int straight to Volley and doesn't map it some other way. A useful check is that CHECK_LOGIN and HUODONG still go out with the same method as before. The callbacks and the IsNeedLogin toast handling stay as they are.